The import for the custom app-compat delegate class sits in the middle of the app's own package imports, out of order with the other androidx imports. It should be grouped with its androidx neighbours, so the header reads consistently and linters or the IDE's import optimizer stop flagging it.

At the moment the import of androidx.appcompat.app.ZlibAppCompatDelegateImpl comes after the com.lorledex.zlib.ui imports, such as SplashActivity, and before app.ui.binding.ActivityMainBinding. It belongs to the androidx.appcompat.app package, so in a sorted header it should follow AppCompatDelegate and come before androidx.core.app.NotificationCompat. I'm moving that single line there and leaving everything else alone.

This does not change behaviour at all. Kotlin resolves imports the same way whatever their order, so where the delegate is used, probably in a getDelegate override, nothing changes. I considered running a full import optimization over the file, but the other groups (app.ui.binding, languages, locale) also sit oddly, and reordering them would mix unrelated churn into this small fix. No test is needed beyond the file still compiling. No other file has to change.